In the pull-down list view, a refresh or load-more that is already running can be started again. If the user pulls the header past its threshold during a refresh, or pulls the footer up during a load, the listener fires again. That causes duplicate requests and overlapping callbacks. Each action should start only once while it is in progress.

On touch release, the view checks the list position. If the first item is visible, pullRefreshEnabled is on, and the header's visible height is above headerHeight, it sets refreshing to true and starts a refresh. Otherwise, if the last item is visible, pullLoadEnabled is on, and the footer's bottom margin is above PULL_LOAD_MORE_DELTA, it calls startLoadMore. Neither branch checks whether that action is already running. The refreshing and footerLoading fields exist, but the release logic ignores them, so a second pull starts a second refresh or load.

The simplest fix is to add !refreshing and !footerLoading to the two conditions. I keep resetHeader and resetFooter running unconditionally so the views still snap back after the release. I still need to check that footerLoading is set inside startLoadMore and that both flags are cleared when loading or refreshing finishes; otherwise a later pull is blocked for good. A test should pull twice during one refresh and one load, and assert the listener fires once for each.